Several tests have a partner place a friend call by emitting "CreateCall" with the whole field list spelled out by hand. The push test repeats this twice, and the friends test does the same. That copy drifts easily and hides what the test means. The friend call should be a single readable step on the partner, the way a random call already is, so that the push tests read as the user's action.

Today the push test builds the friend call itself. It emits "CreateCall" with r_userId "u1", s_userId "u2", userObj bob.user and status 1, and it does this once for the late-delivered call and again for the on-time one. The friends test carries the same literal. Partner already wraps a random call and chat behind methods that mirror the app's screens, so the friend call is the odd one out. If the payload the app sends ever changes, every copy has to be found and fixed.

I'll give Partner a helper that takes the callee's id and fills in its own id and user object. Then both calls here become bob.callFriend("u1"). Nothing the test asserts changes: the outbox still has to reach sizes 1 and then 2, the late call still stops ringing, and the delivered one still opens the calling screen. The FriendsTest copies should move to the helper at the same time, so that no hand-written "CreateCall" is left behind.